Server text for bylines and similar labels is cleaned up in several different ways across the app, through helpers under different names and packages. Publisher and author lines should show the same plain text as everywhere else: no HTML tags, decoded entities, single spaces, and trimmed ends.

Right now buildPublisherLine runs publisher and author each through RxUtils.sanitize. It drops the nulls with setOfNotNull, joins the rest with the dot_separator string, and then sanitizes the joined result again. Other call sites use RxUtils.toDisplayText or RxUtils::cleanText, and those come from different packages, so the same server strings can come out differently depending on the screen. I'm moving everyone to the single String.toDisplayText extension in util. It strips tags, decodes entities such as "&amp;", collapses runs of spaces, trims, and keeps line breaks.

I keep the final pass over the joined string so the behaviour stays the same. setOfNotNull still drops an identical publisher and author only when they are equal as strings. Each part becomes an empty string rather than null when it is blank or is only markup, so the separator can still sit next to an empty part. The old sanitize may have treated that case differently, so it needs a look. A test should cover these cases: both values null gives an empty string, entity decoding, a duplicate name collapsing to one, and only one value present.